In EmployerDetailActivity, the field that holds the parsed server response is misspelled as respProrocol. This makes it harder to read and harder to search for alongside the RespProtocol type. It should be spelled respProtocol everywhere it is used in this activity, with no change in behavior.

The activity declares a private RespProtocol field named respProrocol. It is assigned inside a background Runnable from JsonLoader.getLoader(dataUrl, mkQueryStringMap(), EmployerDetailActivity.this).transform(RespTransformer.getInstance()). The name is a one-letter typo of the type name. Anyone grepping for "respProtocol" misses it, and it looks wrong next to similar fields in other activities. I'll rename the field to respProtocol. A plain rename is enough. Wrapping it in an accessor or changing how the response is stored would add churn for no gain.

Since the field is private, the rename stays inside this class. I still need to update every read of it in the file, which probably includes the handler or UI-thread code that checks the response after the load finishes. Otherwise the build breaks. I should also check any sibling activities that copy the same misspelling and rename them the same way for consistency. No test is needed beyond a clean compile and the detail screen loading as it does now.